When a plug-in package is removed, re-added, removed again and re-added again, the second remove or add is wrongly treated as a duplicate and dropped. Its plug-ins are then never unloaded or reloaded. Genuine alternating package changes must always be processed.

In the package-change handler, TYPE_ADD checks pkgName against sPreviousAddedPackage and TYPE_REMOVE checks it against sPreviousRemovedPackage. A match is skipped as a repeat and the memory is cleared. The two memories never affect each other. So in the sequence remove P, add P, remove P, the second remove still finds P in sPreviousRemovedPackage and is neglected, even though an add came in between. The comment says "immediately preceding", but the code only looks back at the last event of the same type.

The simplest fix that matches the stated rule is to make each event clear the opposite memory: an add sets sPreviousRemovedPackage to "", and a remove sets sPreviousAddedPackage to "". Add A, add A, add A still behaves as documented. Other ways of tracking "the previous event" would need new state, and this doesn't. The test should run remove then add twice and assert that the plug-in count drops and recovers on each round.